When the request for a user's videos fails, the person page stays on its loading spinner indefinitely and gives no sign that anything went wrong. It should instead hide the spinner and tell the user that loading failed. The person video list should also keep showing the right user's videos after its activity is recreated, and tests should cover both behaviours.

In PersonActivity, requestData builds a fresh CompositeDisposable locally for each call, and the getUserVideo subscription's error callback is empty. A failed request therefore leaves loadingView visible and the user gets no message. The disposable is also never kept, so nothing disposes it when the activity is destroyed, and a late result can reach views that are gone. I plan to make the disposable a field, clear it in onDestroy before calling super, and in the error callback set loadingView to GONE and call showToast("加载失败"). I clear rather than dispose so the field could still be reused. Clearing also means the destroyed activity never gets callbacks from the old request.

For the test, I make the server fail "uservideo", start PersonActivity with a user_id extra, wait until ShadowToast's latest text is "加载失败", then assert that loading_view is GONE. I also extend the existing VideoPersonListFragment test so it recreates the host through its ActivityController before reading video_list. That pins down that the fragment is restored with user "3" and still loads that user's videos, and it probably depends on the fragment keeping its user id in its arguments. Imports for View, ActivityController and ShadowToast are needed.